The image-saving routine in the general rating screen is badly formatted. The try/catch inside the background coroutine uses a two-space offset and mismatched nesting, so it is hard to tell which block belongs to which. It should be reformatted to the four-space style used in the rest of the file, as part of a wider cleanup, without changing how saving or the toasts behave.

Today `saveImg` launches a coroutine on `Dispatchers.IO` inside an outer try/catch. Within it, a try block builds a name from `System.currentTimeMillis()` plus "_capture.jpg" and calls `BitmapUtil.saveBitmapToAlbum2`. It then switches to `Dispatchers.Main` to show the `R.string.save_success` toast. The catch prints the stack trace and shows a "save failed" toast, also on Main. The logic is fine, but the inner try sits two spaces in and the catch body uses yet another offset. The closing braces still line up with the blocks they end, but the uneven offsets make it easy to misread where the success path stops and the failure path starts.

I'm only re-indenting that block to four-space steps so each brace lines up with its opener. The code also invites other edits: the `run {}` wrapper around the success toast adds nothing, and the outer try/catch around `launch` probably catches little, since failures inside the coroutine are handled by the inner catch. I'm leaving both alone so that this stays a whitespace-only change that is easy to review next to the other small cleanups in this pass. The same goes for the known chance of a name collision within one millisecond, which the existing comment already notes. Nothing else has to change. A check only needs to confirm that the file compiles and that saving still shows the success toast, or "save failed" when it throws.